The account tab has no way to spend diamonds on VIP membership. On the account screen, button 6 opens the coin detail dialog, and any unrecognised button code falls through to the account options. That routing no longer fits the screen. Button 6 should open a dialog for converting diamonds to VIP, and the fallback should open the diamond detail dialog. Confirming a VIP period (30, 90 or 180 days) should close both popups and perform the conversion. The diamond↔coin conversions must keep working as before.

Right now `AccountActionClickListener` dispatches on a fixed `action` code. Case 6 calls `AccountFragment.openCoinDetailDialog` with `fragment.coinDetailDialog`, and the default branch calls `AccountFragment.showAccountOptions`. Cases 1 and 2 hand `ConvertResultListener(dialog, 0)` and `ConvertResultListener(dialog, 1)` to the diamond-to-coin and coin-to-diamond popups, where the second argument picks the direction. The class comment describes the same codes, so it has to change along with the routing.

I'm pointing case 6 at a diamonds-to-VIP dialog. It still receives `fragment.coinDetailDialog`, probably so the detail popup can be closed once the user confirms. The default branch now opens the diamond detail dialog. The confirm itself becomes kind 4 of `AbuseTypeCallback` rather than yet another listener class. That callback already dispatches positive buttons by kind and carries `reporter`, `type`, `callback` and `target` fields that map cleanly onto fragment, VIP popup, details popup and days. Its case 4 dismisses the VIP popup, dismisses the details popup only when it is non-null, and calls `convertDiamondsToVip` with the days as a string.

For the convert popups I'm replacing `ConvertResultListener` with `ActionCallback` and keeping the same dialog and the same 0/1 code. `ActionCallback` is already the callback type `ProfileActions` works with, so the account conversions move onto that shared type. Whether `ConvertResultListener` has other users, and whether the fragment's popup signatures accept `ActionCallback`, still needs a look.

A test should pin down four things:
- Action 6 reaches the VIP dialog with the coin detail dialog.
- An unknown code reaches the diamond detail dialog.
- Actions 1 and 2 pass codes 0 and 1 respectively.
- Kind 4 dismisses both dialogs, tolerates a null details popup, and forwards the days unchanged.